The straight strategy screen gets its appearance data through an intent extra. When the system parcels that data between screens, some fields may not come back intact, so the screen could show wrong longest-gap or appearance details. The data needs to round-trip through a Parcel with every field preserved, and a test should guard against this so it stays fixed.

StraightStrategyActivity receives a list of AppearancePastDrawInfo objects as an extra. The existing tests build the intent and check the rendered rows, like "Single Appeared 3 times". Robolectric probably hands the extra over without really marshalling it, so a Parcelable implementation that drops or misorders fields would go unnoticed. The fields most at risk are the ones the screen reads: longestGap, the appearances list, and whatever getLongestGapStr derives from them. If writeToParcel and the CREATOR read them in different orders, or skip the nested list, the values come back as defaults or shifted. I still need to look at AppearancePastDrawInfo to confirm its write and read orders match, and fix it if they don't.

I prefer a direct Parcel round trip over pushing the data through a launched activity. It exercises the same writeToParcel and CREATOR the system uses, and it points straight at the entity. I'll build the data with MillsPastDrawInfoGenerator.generateAppearancePastDrawInfos from "321", "123", "132" and "111", which gives entries with real appearances. I'll rewind the parcel to position 0 before reading. Then I'll compare longestGap and the size of appearances on the first entry, and getLongestGapStr on the second, so both a raw field and a derived one are pinned.